The click callback on the position-click handler is called `onItemClick2`. The name is unclear and does not say what the callback receives. The data-binding link helper and some view references in the link-account binding have the same problem. I want the generated binding classes and the click listener to use clear, consistent names, so the bindings are easier to read and maintain. The names must agree across the interface, the listener and every binding that implements it. Behaviour should stay exactly as it is.

Today `InstrumentedClickListener.dispatchClick` calls `callback.onItemClick2(position, v)` on the nested `PositionClickHandler` interface. Several bindings implement that method: this account-link binding, `AaLinkAccountFragmentBinding`, `AALinkBindingImpl` and `CurrencyItemBinding`. Each one reads its view model into a local variable and forwards the click when the view model is not null. The name `onItemClick2` does not say what it does. The handler passes a position and a view, so I am renaming it to `onPositionClick`. That name matches the interface name. A rename of an interface method has to reach every implementer at once, or compilation breaks. So I am changing the interface, the listener's dispatch, and each `@Override` together. The class doc comment that mentions the old name needs updating too.

In this binding, `executeBindings` calls `DataBindingUtils.bindLinkText` for the description, name and title labels. I am switching those calls to `setLinkText`. I also need to check that `setLinkText` exists in `DataBindingUtils` with the same (view, text) signature and does the same work. Otherwise the link text on these three labels would behave differently. The constructor clears the tag on `topCard`, which will become `formLayout`. That field has to exist in the `AALinkFormBinding` parent, and probably in the layout id as well, before this compiles.

The dirty-flag checks do not change, and neither does the final `executeBindingsOn(contentBinding)`. The null-view-model guard inside the click stub also stays as it is, so a click before a view model is set still does nothing. A test should click the submit button with a view model set and check that the handler is called with the right position. It should also check that a click without a view model is ignored, and that the helper and title text still render as links.